The class that carries a user's or work's auth details (verification type and icon) is named AuthInfo2. There is no other AuthInfo beside it, so the "2" is confusing: readers look for a first version or assume a newer variant. It is used widely, including in message items, profiles, songs, works, gifts, access records and the message adapters. Please rename it to AuthInfo everywhere it is referenced, with no change in behaviour: the same parsing, the same icons and the same data in every message type.

MessageItem builds its auth objects by message type. For the at-me case (104) and for the default comment case, it creates a baseInfo filled by parseAuth and an extraInfo filled by parseZpAuth. The chorus invitation and chorus participation cases fill only baseInfo and leave extraInfo null. getBaseInfo hands that object to the adapters, which call showAuthIcon on it. None of this logic needs to move. The only problem is the type name AuthInfo2, which is imported from com.vv51.mvbox.module and appears in the field declarations, the constructors and the getter.

I am doing a plain rename of the class, not keeping AuthInfo2 as a deprecated subclass or alias. A subclass would leave two names in circulation, and the confusion would stay. The rename has to reach every user of the type in one step: AvItem, UserProfile2 and BeanDelegate, WorkInfo and WorkInfo2, SongInfo, SemiWorkInfo, ShowInfo, FlowerGift, AccessRecord, UserInfoManager, ContactRecord, and the AtMe and Chorus message adapters. Otherwise the build breaks. I will leave the local variable authInfo2 in ContactRecord as it is. It is only a name and does not affect behaviour.

The class implements Serializable, and so do several of its holders, such as SongInfo, AvItem, UserProfile2 and SemiWorkInfo. Anything that was persisted with Java serialization under the old class name would probably fail to deserialize after the rename, so I still need to check whether any such data is stored across app versions. Keep rules or reflection that name the class by string also need a look. Before I move the file, I need to confirm that nothing in com.vv51.mvbox.module already uses the name AuthInfo.

A test should check that MessageItem for type 104 and for the default type still produces a non-null baseInfo and extraInfo. It should check that the two chorus types still produce a baseInfo with extraInfo null. It should also check that getBaseInfo returns the parsed object.